Thumbnail loading in the video merge list goes through a chain of short, unreadable calls (g.d.a.b.f(...).e(...).x(...)), unlike an ordinary image-loading call. Thumbnails should be loaded with the plain Glide API instead, so the merge screen reads like normal code and is easier to maintain.

Right now MergeAdapter binds each VideoMergeItem's thumbnail with g.d.a.b.f(holder1.thumbImage).e(videoMergeItem.path).x(holder1.thumbImage). The names are unclear, but the shape matches a Glide request: something scoped to the image view, then a load of the path, then a target. I'm moving the other adapters to Glide.with(...).load(...).into(...) at the same time, so I'll do the same here. I keep the view-scoped form, Glide.with(holder1.thumbImage), rather than switching to a context. Scoping to the view ties the request to that view's lifecycle, which suits a RecyclerView row, and ShowVideoAdapter keeps the view-scoped form too.

The only other change is importing com.bumptech.glide.Glide. The delete listener and the selection logic around it stay as they are. I still need to confirm that Glide is a declared dependency and that no leftover imports of the g.* classes remain. A test should check that binding a row loads that row's path into thumbImage and that only the selected row shows deleteButton.